In the dry-goods search screen, searching for a keyword that matches nothing leaves the previous search's results on screen, and the "no data" state never appears. A failed load-more also never finishes. A new search with no matches should show an empty list and the empty-state message.

The handler for message 5000 parses a DryGoodsListResponse. When the code is not 500, it hides nulldate, fills or extends the list depending on pageNo, and wires item clicks. When the code is 500 it does nothing, so a new search with no hits keeps the old adapter and the old rows. The empty view stays hidden, and the XListView's load-more spinner keeps running. The server uses 500 to mean "no more rows", so that branch has to handle both cases.

I am adding an else branch. When pageNo is 1 the request is a fresh search, so I clear the adapter and show nulldate. On any page I call stopLoadMore, so a load-more past the end finishes cleanly and keeps the rows already loaded. The test should search for a match first, then search for "围棋". It should then assert that the list has no rows and that "暂无数据" is visible.